The job search result screen no longer builds against the current notification and initialization APIs. It overrides an initializer callback with an empty body, and it calls a generic `show` on the notification helper for the job-alert snackbars. The screen should compile again and keep the same messages and behaviour when a job alert is created.

SCJobSearchResultActivity overrides `onInitializationStart()` with an empty body, and in the alert-created path it calls `notificationUtil.show(...)`. When the alert is visible, the call passes four arguments: the message, a duration of -2, an OK label and a `NoOpClickListener`. Otherwise it passes three: the message, 0 and null. The notification helper probably no longer offers a generic `show`. It splits that into an action-snackbar variant and a callback variant, and the empty initializer hook seems to have lost its place in the interface, so I replace it with a plain lifecycle `onStart()` that calls `super.onStart()`. I will check that `Initializer` no longer declares `onInitializationStart`; if it still does, the class will not compile without it.

For the snackbars I keep the arguments exactly as they are and only pick the matching method: `showTextActionSnackbar` for the text-plus-action case and `showSnackbarWithCallback` for the plain one with a null callback. I assume the latter accepts a null callback, but that still needs a look. A test should confirm that both branches still show the right string, that the visible case persists with an OK action, and that the other case is a short message.